The tab-list observer decides between the horizontal and vertical adapter by comparing orientationType with the bare literals 1 and 2, and a comment has to explain what they mean. Use the named orientation values instead so the intent reads directly and stays tied to their definitions.

In initDataObserver, the observer on viewModel.getTabList() sends the list to horizontalAdapter when orientationType is 1 and to verticalAdapter when it is 2. A comment explains that these mean HORIZONTAL and VERTICAL. Each adapter stays null until its branch in initView runs, so the ?. call quietly drops tabs for the other orientation or for any other value. The literals are the only link between this check and whatever sets orientationType. If the named values ever change, this code falls out of step without any warning.

I'll compare against HORIZONTAL and VERTICAL directly and drop the sentence about the literals, keeping the note about null adapters. This only works if those names already resolve in this class with values 1 and 2, which still needs a look, since nothing else changes alongside. Behaviour should stay identical. A test should confirm that each orientation still routes tabs to its own adapter and that other values do nothing.